The distance-query guard in LuceneSearcher compares latitude and longitude against the bare literal 2147483647. Readers cannot tell that this number is the "not set" sentinel. The check should state that intent plainly, and search behaviour must stay exactly as it is.

buildDistanceQuery only builds a DistanceQuery on lat_search/lon_search when four things hold: latitude and longitude both differ from 2147483647, and the distance is greater than 0 and less than 1000. That number is the largest int value, which probably serves as the "coordinate not supplied" marker on LuceneSearchBean. As a raw literal it reads like a magic number, and a mistyped digit would silently break the check. Integer.MAX_VALUE is the same value and says what it means. I could add a named constant on the bean, but that means touching the bean and its callers. The standard constant is enough and keeps this a local readability fix.

Nothing changes in behaviour. The distance bounds stay as they are, and so does the DistanceQuery construction. I should probably check whether the bean or its setters use the same literal elsewhere. A test should confirm two things: no query is built when either coordinate equals Integer.MAX_VALUE, and a query is built for valid coordinates with a distance inside the range.